The payment and face-authentication screens open their pages through an unclear helper from the face-verification SDK, `com.aliyun.aliyunface.camera.h.b_2.a`. App code should not depend on that SDK's internals just to open a URL. These pages should open in the system's own browser through a clearly named app helper.

Right now `startFaceAuth` in ConfirmationOrderActivity passes the URL to `com.aliyun.aliyunface.camera.h.b_2.a(this, url)`, wrapped in a try/catch. Nothing in our code says what that call really does. The same helper class also turns up for Base64 decoding and relative-time formatting elsewhere. Any SDK update could rename or remove it.

I'll replace the call with `SystemUtils.openUrl`, a small util in our own package that fires an ACTION_VIEW intent. I'm using that instead of reaching for another SDK method, because the intent is plain and system-level. I'll also add the import. The existing catch stays as it is: `openUrl` throws ActivityNotFoundException when no app can handle the URL, and the catch still swallows that quietly. RechargeActivity and SandPayObserver need the same swap. A test should check that `startFaceAuth` starts an ACTION_VIEW intent whose data is the given URL, and that it does not crash when no handler exists.